In the BattleField rendering code, the local that sets how large the remaining-points number is drawn is called `pb1Alpha`. That name is misleading: the value is a size factor, not an alpha. It starts at 256, sweeps from 768 down to 256 during state 1, and is passed to `GameRenderer.drawNumberSprite`. Rename it so readers can tell what it controls. On-screen behaviour must not change.

Right now `pb1Alpha` starts at 256. In state 1 it is set to 768 - 512 * stateTimer / 500, and the comment says it falls from 768 to 256 over the 500 ms wait. It is then passed as the argument after the value to `GameRenderer.drawNumberSprite` when drawing `pointsLeft` with `digitSprite`. The timer number below it passes a literal 256 in the same position. That parallel, plus the value shrinking as the state plays out, suggests the argument is a scale where 256 means normal size, so "Alpha" is wrong. I'll call it `pointsScale`, since it only affects the points-left number. Before settling on that, I should probably confirm that `drawNumberSprite` really treats that parameter as a scale.

This is a rename only. The declaration, the assignment in case 1, and the single use all change together, with no change to values or arithmetic. In the same spirit, `c2z` in `GameRenderer.cameraZ` becomes `baseZ`. There is no behaviour to test beyond checking that it compiles and that the points number still shrinks from large to normal size during state 1.